The sprite carousel, like the other tween-driven screens, still builds against an old tween package whose classes and methods have unclear single-letter names. It also imports ScissorStack from a libGDX package path that current libGDX no longer uses. This blocks moving the game onto current libGDX and the Universal Tween Engine, and makes the animation code hard to read. The carousel should compile against those libraries and behave as it does today. A page slide should still take 0.3 seconds to reach the new offset, and the carousel should unlock again when the slide ends.

The carousel holds a tween manager of type `h` and a callback field of type `f`. That callback overrides `a(a_2<?>)` and sets `animating = true` when the source's `g()` equals "AnimFinished". The slide method builds a sequence with `c.o()`, tweens `sprites[0]` over 0.3f to `(offsetX, 0)`, tags it "AnimFinished", attaches the listener and starts it on the manager. The meaning of each letter is only clear from how it is used: `c` is a timeline, `d` is a tween, `f` is a callback and `h` is the manager. The rest of the project is switching to the real tweenengine names at the same time, and BaseGame will hand this class a `TweenManager`, so this file has to follow.

The migration is a one-to-one mapping, not a redesign. `c.o()` becomes `Timeline.createSequence()` and the inner `.a(...)` becomes `push`. `d.a(target, duration)` becomes `Tween.to(target, type, duration)`. The value pair becomes `target`, the string tag becomes `setUserData`, the listener becomes `setCallback`, and the outer `.a(manager)` becomes `start`. The callback must now implement `onEvent(int type, BaseTween<?> source)` and read the tag with `getUserData()`. I could drop the sequence wrapper around a single tween, but I keep the timeline so the behaviour stays as close as possible to today's. ScissorStack moves to `com.badlogic.gdx.scenes.scene2d.utils`.

The new API needs a tween type argument that the old call did not take. I pass 1, which is also what TransitionScreen uses for its banner positions. I still need to check that `SpriteAccessor` maps type 1 to x/y position, or the slide will animate the wrong property. The callback now receives an event type that I ignore. I should confirm which events `setCallback` fires on by default. If it fired on begin as well as completion, `animating` could flip back too early. The user-data string must still match "AnimFinished" exactly. `getUserData()` returns an Object, and calling equals on it is fine while every tween using this listener sets a tag.

The constructors and callers that pass a manager, and the subclasses that use `tweenManager`, need a look for the type change. A test should run a slide through the manager for at least 0.3s. It should check that `sprites[0]` ends at `(offsetX, 0)` and that `animating` is true afterward, so a second slide is accepted.